The cached-state loading path still takes the old SDK configuration object, while the other parsers it hands off to (snapshot, variant configs, conditions, rule sets) are moving to a single shared runner context. That mismatch keeps the code from compiling together and means cached state cannot be restored from JSON. Restoring cached state should accept the same context as the rest of the parsing code.

Right now CachedState's static entry points, fromJsonString and fromJson, take a SdkConfig named config and pass it on unchanged to parseContext, parseExperiments and parseConditions. Those helpers call Snapshot.fromJson and probably VariantConfig and Condition parsing as well. Around the project the parser signatures are converging on TaskRunner. Condition.fromJson now takes a TaskRunner scope, RuleSet.fromJson and HashedConfig.fromJson take a TaskRunner, and StateCollector keeps a TaskRunner field. So passing a SdkConfig downward no longer type-checks. The simplest fix is to retype the parameter as TaskRunner along the whole chain. I keep the name config so the bodies stay the same. I do not want to wrap or adapt a SdkConfig into a TaskRunner here, because that would add a conversion layer that none of the sibling parsers use.

The parse logic and the null handling stay as they are. fromJson still returns null for a null object, and fromJsonString is still synchronized and wraps JSON parsing in its try. What still needs a look is every caller of fromJsonString and fromJson, which must now supply a TaskRunner, and whether Snapshot.fromJson and the VariantConfig parsing already accept that type. A round-trip test would be useful: serialize a CachedState with toJson, parse it back through fromJsonString with a TaskRunner, and check that the conditions and experiments survive. A second test should check that null JSON still yields null.